Several screens have layouts but no way to get a binding for them through the central layout-to-binding lookup. These are favorite quotes, the meditation instructions, the quotes and visualization and thoughts introductions, the quotes exercise suggestion, remove data, the import data dialog, the language picker and the information page. Inflating any of these through the shared registry has no entry to use. All of them should resolve to their proper binding, like the time picker, app theme and home screens already do.

Today the map inside `Bindings` pairs each layout id with a tag string of the form "layout/<name>_0" and a factory that wraps a `View` in its binding class. It covers entries such as fragment_time_picker, fragment_app_theme and fragment_home. None of the ten layouts listed above have entries, so any lookup for them finds nothing. Their binding classes now exist as plain `LayoutBinding` subclasses. Most carry a nullable `viewModel` with a `setViewModel` setter. `ImportDataBinding` carries a `listener`, `LanguagePickerBinding` carries both, and `InformationBinding` exposes `pager` and `toggleGroup` views. The only missing piece is registering them.

I add one entry per layout, following the existing pattern exactly. The tag is the layout name with the `_0` suffix, and the factory calls the binding's constructor. The binding classes are spread across packages (`databinding`, `s9`, `bindings`), so each factory uses the fully qualified package. Nothing gets imported, which keeps names from clashing and matches how the existing entries refer to `databinding.*`. The class names don't always mirror the layout names. For example, fragment_meditation_instructions maps to `MeditationInstructionsBinding` and dialog_import_data maps to `ImportDataBinding`, so I check each pairing carefully. I still need to confirm the matching `R.layout` ids exist. A test should check that every new layout id resolves to its expected tag string, and that the factory yields an instance of the intended binding class.